The six-text view binding names its TextView fields like fifthText and firstText, and its constructor takes them in alphabetical order: fifth, first, fourth, second, sixth, third. Anyone building it with views in reading order silently gets them swapped. I want the fields named consistently with the other bindings, with the constructor taking them first through sixth, so call sites read naturally and can't mix up positions.

Today SixTextsBinding declares fifthText, firstText, fourthText, secondText, sixthText and thirdText, and the constructor takes and assigns them in that alphabetical order. Every argument after rootView is a TextView, so the compiler cannot catch a caller that passes the views in ordinal order. That caller would put the first view into fifthText, the second into firstText, and so on. TwoTextsBinding has the same naming (firstText, secondText), although its alphabetical and ordinal orders happen to match. I'm renaming the fields to textFirst through textSixth, a type-then-qualifier style that sits closer to text and buttonPrimary in the newer bindings. I'm also reordering the constructor parameters so position matches the name. Renaming alone would leave the alphabetical trap in place, so the reorder is the important part. TwoTextsBinding gets the matching rename.

This breaks every reader of the old field names and every constructor call, including any bind helper that builds the object. Each of those still needs a look. A positional call written for the old order must be reordered, not just left to compile, because the types give no warning. A test should build SixTextsBinding with six distinct TextViews and assert that textFirst through textSixth each hold the view passed in that position.